When preparing a download fails, every download in the app stays paused. The tracker pauses all downloads before preparing, but only resumes them after a successful prepare. A media item with no title also crashes the prepare callback instead of producing a request. If adding the download to the service fails, the caller is still told the download started. The prepared helper is never released either. A failed or odd item should not freeze the whole download queue or report false success, so each outcome needs to be handled cleanly and honestly.

Right now the tracker builds a DownloadHelper and calls DownloadService.sendPauseDownloads before it prepares, which pauses every download, not only this one. There are two callback pairs. In the first, onPrepared resumes downloads and calls callback.onStart without sending an add request. In the second, onPrepared sends the add request and then the resume. Both onPrepareError handlers only call callback.onError and log, so the global pause is never lifted after a failed prepare. The existing comment even says so. Neither path ever calls release on downloadHelper, so whatever it holds after preparing is kept.

The title handling wraps mediaItem.mediaMetadata.title.toString() in Preconditions.checkNotNull. A null title throws before checkNotNull can do anything, so an untitled item fails inside onPrepared, after the pause has been sent. DownloadHelper.getDownloadRequest takes nullable data, so I pass null when the title is absent and the UTF-8 bytes otherwise. That is simpler than inventing a placeholder title. Whatever reads the request data back probably needs a look to make sure it copes with null data.

For the error paths, I release the helper and send resume in both onPrepareError handlers, and then report the error. In both onPrepared handlers I release the helper right after building the request, since the request is all I need from it. In the add path, the catch block currently logs and falls through to onStart, so the caller is told the download started when it may not have been added. I change it to wrap the exception in an IOException, pass it to callback.onError, and return. That keeps the callback's single error type. One edge case: if sendAddDownload throws, sendResumeDownloads in the same try is skipped, so downloads could stay paused on that path. I should check whether to resume there too before I settle this. I also update both comments so they describe what the code now does.

Tests should check four things. A prepare error leads to one resume call and one onError, and no onStart. Both onPrepared paths work with a null title and produce a request with null data. When sendAddDownload throws, onError is called and onStart is not. The helper is released on every outcome.